The emotion text box's editable view no longer builds against the rest of the app. It extends an emoji edit text from an older widget package and logs through an emotion-specific logger, and neither fits the shared editor setup it now has to live in. The copy-ID filter that its cut and copy rely on also has to be available. The view should sit on the common editor text field, report problems through the app's general logger, and keep its cut and copy behaviour. That behaviour should be checked by a test.

Right now EmotionEditTextView extends EmojiEditText and reports failures through EmotionLogger.getInstance(). It does this when setPrimaryClip throws, when the reflective "stopTextActionMode" call through DevToolsBridge fails, and when cut or copy cannot reach the clipboard. With enableCopyIdFilter on, cut and copy take the chosen range and run it through CopyIdFilter.filter. They place the result on the clipboard with ClipData.newPlainText. Cut then deletes the range, and copy stops the action mode. Both paths return true even when the clipboard write fails; they only log "cut failed " or "copy failed ". That stays as it is.

I want the view to extend EditorEditText, the common editors' text field, instead of the emoji widget. That base already gives insertion at the cursor, and it keeps the view off the old widget package entirely. EditorEditText only has a Context constructor today. This view imports AttributeSet and probably has an attribute-set constructor for inflation, so the base needs a matching (Context, AttributeSet) constructor passing through to EditText. For logging I switch to Logger.get(). I still need to check that its logThrowable and logMessage take the same (tag, message, throwable) and (tag, message) shapes. CopyIdFilter must also exist in the emotiontext package. No ID form to strip is named anywhere, so filter should hand the text back unchanged rather than guess at a pattern.

A Robolectric test should pin the behaviour down. It enables the filter through setEnableCopyIdFilter, sets "hello world", and selects 6 to 11. Copy should return true, put "world" on the clipboard, and leave the text intact. A cut without focus should probably take the whole text, so the clipboard holds "hello world" and the field ends up empty. I still need to confirm that the range logic in onTextContextMenuItem really falls back to the full text when the view is unfocused.